The red packet multiple dialog breaks when an order has no valid multiple. If the order multiple is missing or not above 1, its option is hidden, yet it stays the selected choice, so the colours, confirm label and subtitle describe an option the user cannot see. If either multiple is missing, building the option texts can also crash the dialog. The dialog should start on whichever option is actually visible, fall back to no multiple when neither is, and open without crashing whatever values are missing.

Right now the dialog hides `multipleLayout` when `getOrderMultiple()` is null or at most 1, and hides `fullMultipleLayout` when `getOrderFullMultiple()` is null or at most 1. Nothing else changes, though. `multipleType` keeps its default, which the comment above `onMultipleTypeChange()` gives as type 1, so that call styles the dialog for the plain multiple even when that option is hidden. After that, both option texts are always formatted. That means `getOrderMultiple()` or `getOrderFullMultiple()` is unboxed and multiplied by `getRealMoney()`. When either is null, that probably throws during setup, and a value of 1 or less would still build a label for a hidden row.

The fix belongs where the visibility is decided, because the starting selection has to be right before `onMultipleTypeChange()` runs. When the plain multiple is hidden, I switch to type 2 and check `fullMultipleRadio`, so the radio group and the type agree. When the full multiple is also hidden, I drop type 2 back to 0. I only do that when type 2 was what we ended up with, so a visible plain multiple stays selected. I could instead move this into `onMultipleTypeChange()`, but that method reacts to a choice and should not decide which choices exist. I also format each option's text only when its layout is visible, which removes the null unboxing for hidden rows. `getOrderFullMoney()` is likewise read only for a visible full multiple.

Some edge cases still need a look. When both options are hidden, `fullMultipleRadio` stays checked while its row is gone, and I need to confirm that `onMultipleTypeChange()` and the confirm action handle type 0 sensibly. I should also check that checking the radio programmatically does not fire the shared listener in a way that changes the type again. Tests should cover four cases: both multiples valid (type 1), only the full multiple valid (type 2, full radio checked), neither valid (type 0, no crash), and null values for either multiple.